The dimension value classes compare and print their Dp fields through `Dp.b` and `Dp.d`. A reader cannot tell from those names what the calls do. The equality and string helpers on Dp should have names that say they compare two values and format one as text. Every class that uses them should call the new names, so the design-system code is easier to read and review.

NotificationBadgeDimensions checks borderWidth and borderRadius in equals through `Dp.b`, and formats them in toString through `Dp.d`. Only the call sites tell you what these helpers do: one compares two floats, the other turns a float into a string. The inline comment repeats `Dp.b`, so the comment is just as opaque. I'm renaming them to `Dp.areEqual` and `Dp.toString`. The behaviour stays the same: the same checks run in the same order, and toString keeps its label "DesignSystemGlobalDimensionsNotificationBadge". Because the comparison logic doesn't change, the comment's point about keeping hashCode consistent with equals still holds.

The same helpers are used across many siblings. These include ChipDimensions, FormBorderWidth, the Button*Dimensions classes, BorderWidth, DesignSystemBorderWidth and FormDefaultDimensions. Each one needs the same rename, and so do their comments and javadoc. Other callers probably exist too, so I'll search for every remaining `Dp.b` and `Dp.d` before I finish. A test should confirm that equals, hashCode and the toString output are unchanged for equal and unequal widths.